The contact list binding uses one-letter method names such as E, z, m0, V and t, and calls Z and m for its own overrides. This makes it hard to see which override invalidates, rebinds, accepts variables or reacts to field changes. I want these methods to carry their descriptive data-binding names across the binding classes, with the same behaviour as now, so that the code can be read and reviewed.

Today E sets mDirtyFlags to 4, forwards E to contactDisabledBinding, and calls Z. z reports pending work. m0 accepts only variable id 99. V handles only local id 0. t shows the view that matches the UI state. The state setter ORs in 0x2, then calls m(99) and Z. None of these names says which lifecycle hook it is, and a comment even points readers at "t()". I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, and updating that comment. I am not rewriting the logic, because the dirty-flag masks and the included-binding handling must stay exactly as they are.

onFieldChange and executeBindings become protected. Java will not let an override narrow access, so the base class chain above ContactListBindingBase2 has to declare them with the new names and protected or weaker access. The other binding classes move the same way. Some of them still call super.Z(), so Z probably stays reachable in the base. The call contactDisabledBinding.E() stays as it is, but I still need to check what the included binding's type exposes. A test should pin the behaviour down. invalidateAll should leave hasPendingBindings true. setVariable should return false for any id other than 99. onFieldChange should return false for unknown local ids. executeBindings should still toggle visibility by UI state.